The player's custom actions (like, dislike, size toggle, drawer) are built on the old support-library leanback action type with unclear names, and their own icon setter overrides the base action's icon. The app is moving to the AndroidX leanback `Action`. Each custom action should show its own icon, its button background and its count background separately, with clear accessors for the count and whether it is selected.

Today CustomAction2 extends a leanback action type whose name is unclear, and subclasses set the real icon through an unclear method `a`. CustomAction2 also declares final `setIcon` and `getIcon` for what is really a selector used as the button background. Once it extends the AndroidX `Action`, which has its own final `setIcon(Drawable)` and `getIcon()`, those methods could not override the base ones and the class would not compile. A plain switch of the superclass is not enough, so I rename the pair to `setButtonBackground` and `getButtonBackground`, and `getCountIcon` to `getCountBackground`. That frees `setIcon` for the real icon. I keep `setCountIcon`, `isChecked` and `setChecked`, because subclasses call them and SizeToggleAction overrides `setChecked`.

I also add `getCount`, which returns `index`, and `isCountSelected`, which returns `checked`, so presenters can read them by meaning. LikeAction, DislikeAction, SizeToggleAction and DrawerAction move from `a` and `setIcon` to `setIcon` and `setButtonBackground`. Any presenter that reads the old getters probably needs a look too. A test should check that the button background and `Action.getIcon` stay separate, and that `getCount` and `isCountSelected` follow the index and the checked flag.